The generated binding classes no longer line up with their base classes. The promo and store fields were renamed in the base bindings, so subclasses like ServiceStatusItemBinding still point at the old names and stop compiling. They need to use the current field names again so the project builds and the item views still bind their data.

ServiceStatusItemBinding stores the incoming promo in setPromo and reads it back in executeBindings through a field named mPromo, which it gets from ApplicablePromoRestaurantsItemBinding. The base class probably names that field promo now, which would leave both references dangling. The sibling bindings (OrderCardBinding, ClockItemBinding, DeliveryTimeBinding) have the same kind of mismatch with their own bases. So the fix is to repoint each subclass at the base field's current name. Adding a private shadow field would compile, but any code reading the base field would then see null.

Since the setter parameter is also called promo, the assignment needs this.promo. The local in executeBindings also shadows the field, so its read also needs this.promo. The order stays the same: the value is stored, then dirtyFlags is ORed with 0x1 under the lock, and the binding pass reads the field into a local. A test should set a promo and execute pending bindings. It should check that the delivery status text and the active state reach the views, and that a null promo clears them.